The support-module classes that program LOA25_SE injects still carry opaque generated names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3AUA. Some of them also sit in a catch-all XX package. The shared modules are being renamed and regrouped across the codebase so a reader can tell what each one does. LOA25_SE has to follow that reorganisation or it will stop compiling once the old classes are gone. Its behaviour must stay exactly as it is, including the text transfer that runs only when ££b£2i is non-blank.

LOA25_SE is an RPJProgram that gets a long list of modules through @Inject fields. Several of those fields are typed against classes that are moving or being renamed. ua3Bua3 becomes a base module in a new base package. ua3MUB, ua3OAV and ua3AUA keep their packages but get descriptive names. The ua3UI, ua3UIB and ua3J15 classes leave the XX package for an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. Other programs, such as WFSER_05 and Bua3SUP_08, are getting the same treatment, so this class has to match or it will fail to compile.

Beyond the imports and field types, one member is renamed as well. In £inizi and £iniztr the code reads bua3Module.b£2$ds.££b£2i. The first use guards the call to £iniztr when the value is non-blank. The second feeds it into transferModule.£a£bdsi.£a£bi_li. On the new BaseModule that data structure is exposed as paramsDs. So both accesses become bua3Module.paramsDs.££b£2i, and the inner field ££b£2i keeps its name. I should grep the rest of this class for any other b£2$ds references that the two visible ones don't cover.

I am keeping the field names: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and auaModule. Renaming them to match the new types would spread into every method body for no behavioural gain. It would also break the parallel structure with the sibling programs, which keep their field names too. Only the declared types change. The muModule field stays protected, because a subclass or test may rely on that access. The unrenamed modules, like ua3JAX, ua3G61, ua3DMS, ua3FUN and ua3RITES, keep their imports as they are.

For import ordering, I will put the new lines in the same place as the old ones rather than re-sort them. That keeps the change small and matches how the sibling files are being edited. Two spots end up mixed: the BaseModule import sits among the Bua3 imports, and the inventory imports replace the XX ones. That is cosmetic.

One edge case is injection itself. If the DI container binds by type, the new classes must carry the same scope and qualifiers as the old ones. Otherwise LOA25_SE could receive a different instance than other programs sharing the module. That matters most for BaseModule, because ££b£2i is read from state that another component presumably populates. This probably holds already, but I should confirm the bindings for the renamed classes. I also need to check that no reflective or string-based lookups in the project still reference ua3Bua3 or b£2$ds by name.

For verification, compilation is the main guard. Behaviourally, a test should pin down two things. First, £inizi calls £iniztr only when paramsDs.££b£2i is non-blank. Second, £iniztr copies that value into £a£bi_li, alongside the "OJ*PGM" type and "TXT_S11,70" descriptor it already sets. A blank value should leave the transfer untouched, exactly as before.